Two layout problems show in the company task screens. In the task details, the "发布人：" label is not placed next to the publisher's name. In the extension form, the "0/200" character counter is not under the reason input box. Both should sit where users expect them, and a test should keep them there.

The jobs test already opens the single-person task "四十六号：写周报模板" in OACompanyTaskDetailsActivity and then the extension form in OATaskExtensionActivity. Right now it only checks texts, the label of each field, and that task_participant_view is the parent of tvTitle2. Nothing checks where the publisher label or the counter ends up. So "发布人：" (tvTitle1) can drift away from task_tv_principal, and textViewlimit can end up beside or above input_extension_et, and the test still passes.

I'll pin both down the way the participant check already works. First, task_tv_principal and tvTitle1 must have the same parent, so the label stays beside the name. Second, the top of textViewlimit must be greater than the top of input_extension_et, so the counter sits below the box. Comparing tops is enough here. It avoids fixing exact pixel offsets, which would break on different screen densities. The layout XML probably needs a look so that these views really do nest and stack this way.